In PritatixPay, a successful payment saves the user's chosen pay channel under a preferences file name that is written as a bare string literal. Other code that reads that preference can drift out of sync with it. The file name should come from one shared definition.

When the pay result comes back true, PritatixPay calls SharedPreferencesUtil.put with the file name "payWay_data", the username from mPayInfo as the key, and the channel number from payChannel.getChannel(). The code then calls mPayCallback.success(). Whatever reads this preference back, probably the pay activity choosing a default channel, has to spell the same file name. A typo on either side would make the saved choice silently disappear. This fits a wider cleanup where literals such as 0, 1 and 19 are replaced by named constants like View.VISIBLE, Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.KITKAT.

I'll refer to the file name through PayConstant.FILE_NAME and import PayConstant. The key and value stay as they are. FILE_NAME must hold exactly "payWay_data", or preferences saved by earlier installs stop being found. The readers of this preference still need a look so they use the same constant. A test should check that after a successful payment the channel is stored under the username in that file.